On some devices the app never asks for its runtime permissions. Two things cause it. The manifest may request a permission that the device does not define, such as FOREGROUND_SERVICE on older platforms. A dangerous permission may also carry extra protection flags, as READ_CALENDAR can. The start-up permission prompt should still list every dangerous permission the app lacks, so the core's permission handlers get called on those devices too.

Today PermissionsHelper walks requestedPermissions and calls pm.getPermissionInfo on each name without any guard. When a name is unknown to the platform, the NameNotFoundException ends the whole loop and nothing is requested. The check is also a strict protectionLevel == PROTECTION_DANGEROUS, so a level such as DANGEROUS | FLAG_INSTANT fails it and the permission is silently treated as needing no prompt. My fix catches NameNotFoundException for each permission and moves on to the next, which keeps a single missing definition from dropping the others. I also mask the level with PROTECTION_MASK_BASE before comparing. Masking is better than listing the flag combinations I expect, because the platform can add flag bits and the base level is what decides whether a runtime grant is needed. Permissions that are not dangerous, or that the app already holds, stay unrequested as before.

The device test in DeviceTest has to exercise both cases. I declare READ_CALENDAR as dangerous with PROTECTION_FLAG_INSTANT set. I also stop declaring FOREGROUND_SERVICE, so the lookup for it fails the way it would on a device without it, and I drop its now-unused import. The test should then pin down that launching still asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CALENDAR, and that the results reach the core's handlers.